The health-information screen in the doctor app relies on unclear single-letter action-bar calls (`e(false)`, `d(true)`) and on a local `isNotEmpty` check. This is inconsistent with the other detail screens being brought onto the shared helpers. It should use readable, standard toolbar configuration and the common empty-string check, so it behaves like its sibling screens and stays maintainable.

Right now `HealthInfoActivity` sets up its toolbar by calling `getSupportActionBar().e(false)` and `.d(true)`. These names are unclear. In context they mean hiding the title and showing the up arrow, which is what the sibling screens intend too. The blood-type check uses an unqualified `isNotEmpty`, whose origin I'd have to trace, probably through `BaseActivity`. The other detail activities are moving to `CommonUtils.isNonEmpty` from `app.api`. Keeping one screen on a different helper invites drift if the two definitions ever disagree, for example on null versus blank strings. That possible difference in semantics still needs a look before I swap it. So I'll import `app.api.CommonUtils`, switch the blood-type condition to `CommonUtils.isNonEmpty`, and replace the opaque calls with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The null guard on `getSupportActionBar()` remains.

The same edits go into the timeline, vital-signs, immunization and lab-result screens so they all match. A test should check two things. The blood-type row becomes visible with the value shown when `bloodType` is non-empty, and stays hidden when it is null or empty. The toolbar should show the up button and no title.